The repository has no way to read the visitor categories stored in the local database. Screens that need to show or pick a visitor category therefore have no source for them. Callers should be able to get the stored categories through the repository and see updates as the stored list changes.

DbRepositoryRoom is a thin layer over AppDatabase. Each method delegates to a DAO: accountCountries and exhibitorCountries go to accountDao, and unreadNotificationsCount goes to userNotificationDAO. Nothing reaches categoryVisitorDAO, so visitor categories never get past the database layer. The DbRepository interface needs a matching declaration, and I place it next to the country lookups.

I'm returning a Flow rather than a plain List. The country methods return lists synchronously. Categories, though, are probably synced from the server after the screen opens, and a Flow lets the UI redraw when that happens, just as unreadNotificationsCount does. This assumes categoryVisitorDAO().getAll() already returns Flow<List<VisitorCategoryEntity>>; I should check that before relying on it. A test should insert categories and collect the Flow. It should check that the first emission holds them, and that a later insert or delete emits the updated list, including an empty list when the table is empty.